The milk record form (create a new milk entry, or edit an existing one by its milkId) is out of step with the rest of the app. It still refers to an older milk model, older helper names, an old permission check and a few action-bar and fragment-manager calls with unclear short names, so the milk screens cannot be used. I want the form to work again against the current milk model and shared utilities. It should save farm and individual-goat records, load existing ones for editing, and keep behaving the same way as the rebuilt milk list.

The form builds a milk type spinner, fills a cattle spinner from a goat cursor, and can load an existing record when milkId is set. It saves through saveMilk, saveNewMilk and updateExistingMilk. The logic is sound, but almost every call leaves the fragment. It builds a MilkModel with setMilkType and setId. It reads fields with AppUtils.getTextValue and reports with showErrorMessage and showSuccessMessage. It looks up the goat with findKeyPosition, checks rights with WalletApplication.isPrivileged, and makes ids with IdGenerator.generateId. The list code and test helpers elsewhere work with a Milk class that has getType, setType, getUid and setUid, and ids come from IdGenerator.newId. So the form needs to use those same names.

Two calls are harder to read: actionBar.y with the new-milk title, and fm.X0 in the branch that leaves the form when it is not the activity's only screen. Their names are unclear, but the context settles what they mean. The first sets the action bar title to title_activity_new_milk, so it becomes setTitle. The second pops the fragment back stack, so it becomes popBackStack. MilkListActivity has the same kind of calls in its action bar setup and fragment transaction, and those need the plain names too.

I am renaming calls, not rewriting the flow. The validation branches, the error-versus-success messages, the choice between farm and individual and the synced-record guard all keep their meaning. The one spot with a real signature change is AppUtils.populateSpinner, which now takes a list-type argument. I pass ListType.GOATS.name(), because this spinner holds goats, and keep the trailing false as it was. The permission check becomes WalletApplication.canEdit(userRole). The intent is unchanged: records that are already synced can be edited only by privileged roles, and everyone else gets the not_allowed message with the role and ask_farm_owner added. I still need to confirm that canEdit covers the same set of roles as the old check. The watcher callback in addRequiredWatcher becomes onTextChanged so that it overrides what EditTextWatcher now declares.

The stored type needs care. The form writes "INDIVIDUAL" when an individual goat is chosen and "FARM" otherwise. When it loads a record, it treats only "INDIVIDUAL" as individual, and anything else maps to whole_farm. The test data builder currently writes "BULK" for records with no goat. The form would still read that as farm, but then tests would seed a value the app never writes. I am switching that builder to "FARM" so the seeded data matches what the form produces. The list shows "Bulk (count)" as a label from the goat being null, not from the stored type, so it is unaffected.

Some edge cases stay as they are. If the goat id is not in goatNames, goatNames.get returns null and getSpinnerPosition runs on null, as the comment already warns. A missing record still hides the whole view and shows milk_nolonger_exists. Both saveNewMilk and updateExistingMilk still finish the activity before the success message appears, so the message must not depend on this screen.

The tests should open CreateMilkActivity with and without a milkId. They should fill the fields, pick the milk type and goat, and save through the menu_save item. Then they should read the stored Milk rows. One test should check that a farm save keeps "FARM" and the count, and another that an individual save keeps "INDIVIDUAL" and the goat. Editing should load the date, amounts and spinner choices back. A missing required field should show the fill-required error and save nothing. The list test already covers ordering and that tapping a row passes milkId through, and that behaviour should keep working.